The hotel destination search screen is hard to follow. Its result list runs on a generic location adapter, and it is wired to members with meaningless one-letter names: the view model's result stream and the adapter's tap handler. I want the screen to use an adapter made for hotel destinations, with descriptive names, so the search-and-pick flow can be read and maintained without guessing.

Right now HotelLocActivity attaches a lazily built LocationAdapter from the hotelsearch package. It observes viewModel.h with LocCallback(this, 3) and sets adapter.e to LocCallback(this, 2). The debounced text listener and the clear button go through the same LocCallback with kinds 0 and 1. None of those names says what the member holds. The new DestinationListAdapter exposes itemListener, typed as a function taking a DestinationModel, and a submitList. SearchViewModel is expected to expose its results under the name results. So the wiring switches to those names. I keep the lazy adapter so that the instance set on resultsList is the same one that gets the listener.

LocCallback is a separate class that takes the activity and a kind. It probably needs to reach binding, viewModel and adapter, so I drop private from those three. That rename also needs checking in LocCallback itself. Kind 2 must now be usable as a (DestinationModel) -> Unit, and kind 3 must feed whatever results emits into submitList. I still need to confirm both. A test should check that a debounced query fills the list through results, and that tapping a row sends that row's destination to the kind-2 handler.